Achievement cards need real totals computed from the achievement event log: duplicate events counted once, undone organizes not counted, and released bytes that neither overflow nor go negative. The per-day count should be named for what it counts, days with session activity.

Today `saturatedAdd` is private to this file. It clamps to `Long.MIN_VALUE` or `Long.MAX_VALUE` when the result's sign differs from both operands. Only the `sum(zone)` helper uses it, folding `releasedBytes` before coercing at zero. The new event-log summary in the domain layer must add DELETE bytes and subtract OUTPUT bytes with the same saturation. Rather than write a second overflow check that could drift, I widen `saturatedAdd` to `internal` and call it through a small `plusSaturated` extension. That reuse only works if both files are in the same module, which I still need to confirm.

While I'm here, `organizedDays` is misleading. It counts distinct zone days of SESSION rows that have activity, not organized items. I rename it to `activeDays` on `AchievementTotals`, which means the type and every reader of that field have to change too. Tests should pin down saturation in both directions, e.g. `Long.MAX_VALUE + 1` staying at `Long.MAX_VALUE`. They should also cover negative released totals clamping to zero, and `addedBytes` when released is `Long.MIN_VALUE`.